The tab change handler on the record screen no longer matches the current record view model and instrumentation logging API, so it fails to build. It should compile again and keep its behaviour: the screen id is saved for every tab, and the same analytics event is logged on tab switches.

Right now `TabChangeHandler` reads `viewModel.appContext` and calls the instrumentation event logger with the named arguments `level = 1` and `immediate = false`. The view model's context property is probably named `context` now. The logger's parameters look like they are now `value` and `isCritical`, since other callers already pass `isCritical` by name. So these references no longer resolve. The fix is a rename only. I keep the same argument values: 1 for the value and false for the critical flag. Passing them positionally would be fragile, so I keep them named. I also keep the event's map entries, including the empty-string fallback when `getRelatedRecordId()` or its object type is null.

The screen id still needs to be saved before the tab switch, so every tab is recorded even when it logs no event. The other branches, such as "GIS_MAP", probably use the same logger and context. They need a look in case they also use the old names. A test should switch tabs and check two things. First, the screen id is saved for every tab. Second, the logged event carries the expected screen and object attributes with value 1, and the event is not marked critical.